The shared callback class that dispatches on a variant number names its single parameter `obj` in both `apply` and `accept`. Several other classes in the codebase also use `obj` as a local name. The name says nothing about what the value is, so readers have to look at casts or call sites to work out what flows through. I want these names to describe their role, for example the incoming value of a callback or the item pulled from a container. Behaviour must stay exactly the same. The point is only to make the code easier to read and review.

Today `DispatchingCallback` implements both a transforming `apply(Object obj)` and a consuming `accept(Object obj)`. Each switches on `this.variant` and casts the argument to whatever that branch expects. In `apply`, variant 0 casts to `ResponseBody` and returns its string. The default branch casts to `Result` and hands it to `APIManagerImpl.toKippsCmsGameResult`. In `accept`, variant 2 passes a `String` to `LangRepository.logChangeLangResult`. The other listed cases, and the default, cast to `Throwable`. Most of those forward to `ErrorLogger.logError`. A few go to more specific handlers: `CasinoComponentModelController.ignoreJackpotInhouseError`, `DownloadGamesViewModel.onWorkInfoError`, `MyDownloadedGamesViewModel.ignoreError`, `EventNotificationRepository.logNotificationError` and `JackpotDescriptionViewModel.ignoreUpdateError`.

The problem is only naming. `obj` tells a reader nothing, and the parameter carries different types per variant, so no single concrete type name would be accurate. That is why I'm choosing `value` rather than something like `throwable` or `payload`. `value` is true for every branch, it fits both a function input and a consumer input, and it doesn't claim a type that the `String`, `ResponseBody` and `Result` cases would contradict. Splitting the class into per-variant callbacks would give better types, but it would alter the class's structure and its callers, which is far outside a naming cleanup.

Renaming a parameter of an overridden method is safe in Java. Parameter names are not part of the signature, so `apply` and `accept` still match whatever interfaces the class implements. Callers are unaffected. I have to replace every use inside each method body, otherwise it won't compile. That covers the two casts in `apply` and each `accept` case including the default. The switch values, the casts and the targets stay exactly as they are, and so do the gaps in the case numbers (1, 7, 17 and 19 are not handled in `accept`, and only 0 is handled in `apply`). I am not touching fall-through, return paths or `IOException` on `apply`.

The same cleanup applies to nearby locals, and there I can pick type- or role-specific names because each one has a single meaning. In `SplashMainHelper` the intent extra becomes `extraValue`. In `VflPrematchFragment` the first event's `event_dt` becomes `firstEventDt`. The existing comments there describe the calculation, and the rename doesn't change them. In `SortedEventsListMapper` the swap temporary holds the group at `j - 1`, which is the one with the larger `sport_weigh`, so `heavierGroup` fits. In `BonusAmountNetworkService` the decoded `BonusCountResponse.Response` becomes `innerResponse`, which matches the "second pass" comment. Each of these locals must be renamed at every use within its scope: the `isPushMessage` call, the `getUnixTimeFromObj` call, the second `list.set` call, and the `errorCode` and `bonusCount` reads. None of them shadows another name in scope, as far as I can see.

I also need to make sure no reflection, serialization or logging reads these names as text. For parameters and locals that's very unlikely, but it's worth a quick search.

There is no behaviour change to test. The useful check is that the project compiles and the existing tests still pass. If `DispatchingCallback` has tests, they should keep asserting that variant 0 in `apply` returns the body string and that the `Throwable` variants reach the right handler. No new assertions are needed, because the names don't affect behaviour.